The menu test is harder to read than it should be. The view-search helper spells out the full package name for ViewGroup every time, and the Tickets check reaches into the window's decor view itself instead of searching the activity the way other lookups do. It should read consistently without changing behaviour.

The recursive withText(View, String) helper returns the view itself when it is a TextView with matching text. Otherwise, if it is a ViewGroup, it walks the children and returns the first match. It writes android.view.ViewGroup in full for both the instanceof check and the cast, while View, TextView, LinearLayout and EditText are imported normally. I will import ViewGroup and use the short name. The lookup logic stays the same.

In the navigation test, the Tickets item is found by passing screen.getWindow().getDecorView() by hand. I want to pass screen directly. That depends on an activity-taking withText overload being reachable from this class, either in this file or inherited from AppTest, and I still need to confirm it exists. It should search from the same decor view, or the click could miss the Tickets item or hit a different view. No test logic changes, so the existing assertions are enough. The Tickets click still has to start MyTicketsActivity, and the test should pass exactly as before.